The My Recipes list never shows the native ad, though the timers list already shows one after its first row. A loaded ad should appear as one row after the first recipe here too, so both lists monetise the same way and look alike.

Right now MyRecipesFragment observes viewModel.dao.getRecipesWithImages() and passes the recipes to the RecipeAdapter unchanged, only cast to List<Any>. Nothing is ever inserted between the rows, so the native ad that the timers list places after its first item never shows up here. The list is already typed as Any, so the adapter can probably hold a non-recipe row. It still needs a check that RecipeAdapter has a view type for the ad and binds it to NativeAdViewHolder.

I don't want a second interleaving routine. I'll send the recipes through AndroidApp.instance.mapTimers, which the timers list already uses to place the ad, so both lists follow one rule. When no ad has loaded, the list should come through as it is. The empty-state row must still depend on recipes.isEmpty() and not on the mapped list's size, so an ad alone never hides the empty message. The test should insert one recipe, wait for adapter position 1 and check that it is a NativeAdViewHolder. Its headline and call-to-action should match billingViewModel.nativeAd.